OverlayPresenter publishes its visible bounds through a project-specific StateRelay built with ValueSubject. The rest of the codebase is moving these value streams onto standard RxJava 3 types. This presenter should do the same so every stream follows one model and the custom relay can eventually be retired. Behaviour must not change: after every reposition, the overlay's on-screen rectangle still goes to subscribers.

Right now the heatmap field is a StateRelay made with ValueSubject.create(), with no initial value. After repositioning, the presenter calls getGlobalVisibleRect on the overlay into visibleRect and then calls heatmap.publish(visibleRect). The other controllers being migrated replace StateRelay with FlowableProcessor and use BehaviorProcessor for creation. The value-less ValueSubject.create() maps to BehaviorProcessor.create(), and publish maps to onNext. I type the field as FlowableProcessor to match those controllers.

I'm not adding toSerialized here. The only emission point in view is the reposition path. The other places that serialize are not all doing so because their source relays were built that way: KazooStickerController and BedtimeReminderManager add toSerialized even though their relays came from toRelay and asRelay. Still, I should check whether anything else calls onNext on heatmap from another thread. One thing carries over unchanged: the same visibleRect instance is emitted every time and mutated in place, so subscribers holding a reference will see later changes.

A test should reposition the overlay, then check two things. A subscriber that joins afterwards should receive the latest rectangle. A subscriber that joins before any reposition should receive nothing.